When the online ads config cannot be fetched because of a transport failure, or arrives with missing keys, the ads load listener is never called. Anything waiting on it stalls. It should always be called once, with the failure recorded.

Today the HTTP-error branch of the config request already sets failedLoadOnlineConfig and calls adsLoadListener.onConfigLoaded(). The other failure paths do not. onFailure only logs. The JSONException and IOException catches only print the stack trace, and getString and getInt throw on any missing key. There is a further case: once an AdMob test banner fails twice, counterPriority passes 2 and checkAvailableAds matches nothing, so the listener is never called there either. I'd rather make every failure path behave like the HTTP-error branch than add a timeout on the caller's side, since the listener contract is "called once per prepareAdsConfig". For the exhausted-priority case, the listener gets called with no network activated once counterPriority exceeds 2. The comments on counterPriority and AdsLoadListener need updating to match.

The new test should pin down two things. First, a response that disconnects after the request leaves isFailedLoadOnlineConfig true and still reaches the listener. Second, after resetting the counter, a "{}" body with every key missing also reaches the listener. Here prepare() probably waits on that counter.